In the favourites list, the compare button disappears as soon as a pair is selected, and it never comes back after the pair is deselected, even if only single stones remain selected. The button's visibility should always follow the current selection, hidden only while at least one selected entry is a pair.

Today, when a selection is toggled, the handler rebuilds `count` by walking all of `stoneList` and counting entries whose first stone `isSelected()`. Visibility of `ivCompare` is handled differently. It only looks at the entry that was just tapped (`stoneList.get(position)`). If that entry has more than one stone, it sets the button to GONE, and nothing in this path ever sets it back to VISIBLE. The result is that deselecting the pair, or selecting a single stone afterwards, leaves compare hidden.

I'll handle visibility the same way the count is already handled. In the same loop, I'll note whether any selected entry has `size() > 1`, then set `ivCompare` to GONE or VISIBLE from that flag. Adjusting incrementally per tap would drift, which is the problem the existing comment warns about for the count. A test should cover this sequence: select a pair, then deselect it, and compare reappears. Also cover selecting two pairs and deselecting one, where compare stays hidden. One open point: with nothing selected, compare now shows as VISIBLE. That probably needs a check against the intended behaviour.